The home page no longer builds against the current shared UI components and view model. The app scaffold, navigation bar, text button, loading tips, theme animation specs, the tab composable and the main tabs view model have all been renamed or had their signatures changed, and the home screen still calls the old forms. The home page should compile and work again with the same behaviour as before. That means the same bottom bar, top bar, tab fading and loading states, so the main screen of the app keeps working.

Right now the home page is built from four pieces. HomeContent reads the selected tab index and shows each tab inside an AnimatedVisibility with a fade. HomeNavigationBar and HomeTopBar both read the immersive mode and hide when it is FullScreen. HomePage collects the tabs flow and passes it to loadingTips. Each of these calls still targets names that have since moved. These include ThemeAnimationSpecs.instance, topBarEnter and topBarExit, AppNavigationBar.navigationBar, tab.Show, getTopBarStateFlow, and the old argument order of AppTextButton. So the file is out of step with the component library and with MainTabsViewModel.

I want to adapt the calls and leave the logic alone. The spec singleton becomes ThemeAnimationSpecs.INSTANCE. The top bar's slide pair becomes enterSlideNegative and exitSlideNegative, and the navigation bar keeps enterSlidePositive and exitSlidePositive. I still need to check that the negative pair slides the way topBarEnter and topBarExit did. Each tab body now calls tab.Content with the same isTarget value. The top bar collects mainTabsViewModel.getPageState(), which replaces the top bar state flow, and is still collected inside the animated content. The tab fades stop using the fadeIn and fadeOut default helpers and take an explicit spring with damping 1 and stiffness 400. That is probably the same as the old default, so the tab cross-fade should look the same.

Several callees now take their composer in a different form, p0.Composer.wrap(...). This covers the scaffold, the navigation bar, the top bar, loadingTips, navigationBarItemColors, actionIconButtonColors and the icon helpers. It is unclear why the form differs, but other call sites, such as the new BrowserPageTest, use the same wrapping, so I follow it. navigationBarItemColors returns a wrapper, so I take .real from it. Click handlers go to appNavigationIcon, appActionIcon and AppTextButton as ea.a_2 through a method reference to invoke. The tabs lambda goes to loadingTips cast to ea.q_2. The lambdas passed to AnimatedVisibility and NavigationBarItem get explicit Function3 and Function2 casts, because rememberComposableLambda now comes from x0.ComposableLambdaKt. The null LifecycleOwner arguments to collectAsStateWithLifecycle get a cast so the overload resolves.

The text action button is the trickiest part. AppTextButton now expects enabled before colors. Its content lambda also receives a RowScope as its first parameter, which my body ignores, and the default masks change accordingly. I have to keep the colour built from the colour scheme's Q() entry. The colour scheme is now reached through m0.ColorSchemeRef, and the navigation bar container colour comes through the same wrapper via K(). If I get the argument order wrong, enabled, colors and content can land in the wrong slots without any compile error, so I need to check the mask values carefully.

The edge cases have to keep their current behaviour. An icon action with no text falls back to the default label string. An unknown action type still emits an empty group, so the slot structure stays stable. An exiting tab still gets isTarget false while it fades out. The immersive flow is still collected separately in both bars.

Other callers change in step with this one, such as DebugPageKt moving to AppScaffold.scaffold and loadingTips, so the shared components are renamed across the project. A test should compose the home screen under Robolectric, the way BrowserPageTest drives a route. It should check that the navigation bar and top bar appear when the mode is not FullScreen and disappear in FullScreen. It should check that selecting a tab shows its content, and that a text action in the top bar renders its label and fires its click.